TableAdapter and TreeAdapter each carry their own copy of the same selection bookkeeping. Both remember the ids of the last selection sent and whether setSelection is in progress, so that a selection that did not change, or that the program itself set, sends no event. The two copies are identical and can drift apart. The wanted outcome is one shared piece of logic that both adapters use, with unchanged behaviour.

Today TableAdapter keeps a String lastSelection, which starts as "[]", and a boolean selecting. Its setSelection sets selecting, calls selectNodes inside a try/finally, and afterwards stores idsOf of the data model's selected nodes. Its tree-selection listener computes idsOf(nodes), compares the result with lastSelection, stores it, and returns early if the ids are the same or selecting is set. TreeAdapter repeats all of this through the static TableAdapter helpers, and its comment even says "As in TableAdapter". The duplication is the whole problem.

I'll move both fields and both steps into a small package-private class that each adapter holds as a final field. It gets a changed(nodes) method that always records the ids and reports whether an event should be sent. It also gets a select(tree, ids) method that wraps selectNodes with the flag and then records the tree's selected nodes. The order matters: the ids must be recorded even when the event is suppressed, exactly as before. Otherwise the next real change would compare against a stale value. Reading the selection back through tree.getDataModel() should match what dataModel gave before, but I'll check that. A test should confirm three things: a repeated commit sends nothing, setSelection sends nothing, and a following user change of the selection still fires.